Several classes cast values that already have the needed type, such as list elements, map results and toArray output. The compiler and IDE flag these casts as redundant, and they clutter the code. They should be cleaned out with no change in behaviour.

In DvisoryFittingActivity, both item-click handlers set fitting_id by casting list_fitting_id.get(position) to String. That probably means list_fitting_id is a typed list of String, so get already returns a String. Dropping the cast leaves the same value and the same lookup by position. The comment that setList must receive the same list in the same order still holds.

The same cleanup fits the other classes with the same kind of cast. Examples are toString results cast to String, toArray(new String[...]) cast to String[], JsonChangeTools.getMap results cast to Map, and a Toast cast in a branch where the value is already a Toast. I remove only casts the compiler calls redundant and leave the logic alone. A cast that could narrow a raw or Object value has to stay, or the code no longer compiles. A test should confirm that picking an item still puts the matching list_fitting_id entry into fitting_id and sets the label in provinceName.